In GameController, the method that sets up the game board view from a list of player names is called getGameBoardView, yet it returns nothing and instead builds or rebuilds the view. The name misleads readers and callers into taking it for a getter. It should be renamed to say what it actually does.

Today getGameBoardView(String[] playerNames) is public and void. When a board view already exists, it tears down state such as opponentHands, and it is used to build the board. It is called in two places in GameController: from the branch that handles player names when no view is reusable, and after table.getChildren().clear() when the table is reset. A reader who sees "get" expects a returned value or at least no side effects, and this method has plenty of side effects. Renaming it to createGameBoardView matches its behaviour.

This is a pure rename, so behaviour does not change. I have to update both internal call sites, including the one that passes gameBoardView.playerNames. Because the method is public, any other class or test that calls it by the old name would break. I still need to search the project for such callers before settling on the rename. No new test is needed beyond the existing ones compiling and passing.